The page-change listener for the task screen implements a support-library interface under unclear names (`dc`, `a`, `b`). It should implement the standard `ViewPager` page-change listener API. That makes the code readable and maintainable, while swiping still keeps the three tab buttons in step with the pages.

Right now `TaskPageChangeListener` implements `android.support.v4.view.dc` with three methods. `a(int, float, int)` and `b(int)` are empty. The other, `a(int page)`, switches on the page index to update the tab buttons. Two methods share the name `a` and differ only by arity, which makes it hard to tell which callback is which. From the signatures and bodies, the mapping is clear: the three-argument `a` is `onPageScrolled`, `b` is `onPageScrollStateChanged`, and the one-argument `a` is `onPageSelected`. I rename to those and implement `ViewPager.OnPageChangeListener`. The bodies stay as they are: pages 0 to 2 select tabs, and any other index leaves the selection alone. The `@Override` annotations let the compiler confirm each mapping.

This cannot be done in one file. `RecordPageListener` and `MessagePageChangeListener` need the same change. `TaskActivity` must register the listener with `setOnPageChangeListener` instead of `viewPager.a(...)`. The other unclear calls there also move to their public names: `ViewCompat.canScrollVertically` and `isRefreshing`. Other callers probably need a look too. A test should swipe to each page and check that the matching tab is checked, and that an out-of-range index changes nothing.